The view-binding classes for ExchangeActivity, ActivityChip, GuessIdiomSuccessDialog, LuckyBagDialog and others import their helpers from a package named `unnamed`: `ButterClickListener`, `ResourceIds.ViewIds` and `ViewFinder`. That package is not part of ButterKnife or of the app's generated resources. The bindings should rely only on the ButterKnife runtime and on the app's own resource ids. They should find, cast and wire views exactly as they do today, without this extra layer. That way they build against the real library and keep matching the layouts when ids change.

Today ExchangeActivity_ViewBinding looks up every view through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAs` and `ViewFinder.castView`. It takes ids from `ResourceIds.ViewIds`. It attaches an anonymous `ButterClickListener` to each of eight image views: hwP30, bluetooth, lan, daiSeng, usb, 68888, 8888 and rice. Each listener overrides `doClick` and forwards to `target.onViewClicked(v)`. The other fields, such as the containers, title, background, win image and the eight award images, are only assigned. Why the helpers live in a package called `unnamed` is unclear. What matters is that they duplicate what ButterKnife's own runtime already provides.

The root issue is that the ids and helpers go through a layer the project has to keep in step by hand. A `ResourceIds.ViewIds` table can drift from the ids the build generates from the layouts. The real source of truth is the app's `R.id`. The click listener and the view-lookup helpers have direct counterparts in `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. So I will point each call at `Utils`, each id at `R.id`, and each listener at `DebouncingOnClickListener`. The third argument, the field description used in failure messages, and every cast type stay as they are.

I could instead keep the `unnamed` classes and turn them into thin wrappers that delegate to ButterKnife. That would touch fewer lines, but it keeps a parallel layer alive for no benefit. Every binding would still depend on something outside the library's normal shape. Referencing the library and `R` directly is simpler and matches how these bindings are normally written.

A few things need care. The `R` import is `drink.water.keep.health.R`, while the custom views in ActivityChip come from `com.talrarel.earnmoney`. I still need to check that this R package is really the app's resource namespace. Method names also need a look. This file calls `Utils.findRequiredViewAs` and ActivityChip calls `Utils.findViewAsType`, but GuessIdiomSuccessDialog and LuckyBagDialog call `Utils.findRequiredViewAsType`. I have to confirm that the `Utils` version on the classpath actually offers each name used, or align them. The listener keeps overriding `doClick(View v)` as `public final`. That fits as long as `DebouncingOnClickListener` declares `doClick` as its abstract hook, which I should verify. Debouncing also changes behaviour a little: a second tap arriving right after the first may be dropped. That seems like what the class is for, but it is worth knowing.

The edit is the same in every binding file that imports from `unnamed`. ActivityChip, GuessIdiomSuccessDialog and LuckyBagDialog are among them, and probably others. Once none of them reference the `unnamed` package, it can likely go, but I should search the project for remaining uses before removing it. The unbind methods probably clear the cached views such as `hwP30View` and their listeners. They don't depend on the swapped helpers beyond the listener type, but they deserve a quick read.

A test should inflate the exchange layout and bind it to an ExchangeActivity. It should check that every bound field is non-null and of the declared type. It should then perform a click on each of the eight images and confirm that `onViewClicked` receives that exact view. A second check should remove one required id from a test layout and expect the failure message to name the field, for example "field 'ivExLan'". A last check should call unbind and confirm the clicks no longer reach the target.